In the exam records list, scrolling to the bottom can trigger the same next page to load more than once while a request is still in flight. This can produce duplicate entries or skipped pages. Only one page load should run at a time, and the list should grow exactly once per page.

Right now the scroll listener's onScrolled checks LSXPublicUtils.isSlideToBottom(mRlv). When currentPage <= pageCount, it calls getListData for the next page. onScrolled fires repeatedly while the user is at the bottom, so several calls can go out before the first response arrives. Nothing blocks that, and the request callback's onFinish is empty. I also suspect the currentPage increment happens in the success path, which means repeated scroll events ask for the same page again. That needs a check.

I'll add a boolean in-flight flag to the fragment. getListData sets it at the start, onFinish clears it, and the scroll condition only proceeds when no load is running. Putting the clearing in onFinish rather than in the success handler means a failed or errored request still frees the next scroll. That assumes onFinish runs on every outcome, which I should confirm against the request library. The initial load also goes through getListData, so it is guarded as well.

A test should scroll to the bottom many times during one pending request and assert a single request for that page.